On the fans list page there are two problems. When a user picks a gift from the shop tab of the gift selector, it goes down the same path as a backpack gift and gets "sent" directly, so the user is never asked to pay for it. Shop gifts should instead lead to creating a gift order and going through payment, while backpack gifts keep being gifted directly. Separately, the follow button shows every fan as already followed, whatever the user's actual follow state is. It should show each fan's real state.

Right now `onGiftSelected` only receives the gift object. It closes the selector and, if the gift is non-null, converts it with `toJsonObj` and follows the direct-gift path. Because it can't tell where the gift came from, shop gifts get treated like backpack items the user already owns. I'll add a second `source: String?` parameter. When the gift is non-null and the source is "shop", I'll hand off to a shop-purchase flow that creates the order and starts payment, then return early. That flow runs through `wrapUTSPromise` and gets `toJsonObj`, a `getString` adapter, `userIdComputed`, and `selectedKid` so it knows the sender and recipient. A null source, or any other value, keeps the existing direct-send behaviour, so backpack gifts stay unaffected. I still need to check that the gift selector component actually emits the source as a second argument. I also need to check that every other page wiring this handler matches the new signature.

The follow button bug comes from the hard-coded `"isFollow" to true`. I'll bind it to `user.isFollow` instead. I'll also add "isFollow" to the dynamic-props array next to "targetUserKid", so the button updates when that value changes after render. I should confirm the user items really carry an `isFollow` field. If they don't, the button will probably show a wrong state.

Tests should cover four cases. A shop gift goes into the order/payment flow and does not run the direct-send code. A backpack gift still sends directly. A null gift only closes the selector. And a fan who isn't followed back renders the button in the unfollowed state.